The number-picking screen for the Mega lottery unfolder is hard to read and maintain because many local variables have meaningless names such as i_in, i_1, i_2, i_5, i_6, i_7, c_4, l, l_1, l_2, num_2, gerador1 and gerador_2. Readers cannot tell at a glance which list holds the variable picks and which holds the fixed picks, or what a value stands for. I'd like these locals renamed to plain, descriptive names. Nothing users see should change: the same balls get toggled, the same stats drive the picks, and the next screen gets the same extras.

This activity has many loops and temporaries whose names say nothing. The Intent that opens ListaDesdobradosMega is called i_in in two places. Every pass over the 60 entries of ballToggles uses a different suffixed index: i_1, i_2, i_5, i_6, i_7, and in one spot c_4. Inside the random-fill block, the two lists returned by pickRandomSubset are called l and l_1, even though one holds the variable numbers and the other the fixed ones. The nearby comments have to spell out that difference because the names don't. The sum dialogs copy selectedNumbers plus fixedNumbers into l_1 and l_2. The dark background color sits in another c_4, and the Random instances are gerador1 and gerador_2.

The problem is readability only. Behavior is fine. The suffixes suggest variables that must not collide, but almost every one lives in its own for or while block. A single name would have worked all along. I will rename mechanically: intent for the Intent, i for each index, allNumbers for the merged sum list, defaultColor for the color, gerador for each Random, and num in place of num_2. For the two subsets I pick variablePicks and fixedPicks, since that is exactly how the comments describe them. I also update those comments, which refer to l and l_1 by name and would otherwise go stale.

The code hints at bigger clean-ups. The same 60-ball check-and-toggle loop is repeated in several fill routines. showSumHelp and showSumDialog have identical bodies. The fillBy… methods differ only in their comparator and source list. Pulling these into helpers would be tempting, but it changes call structure, and in a screen full of while (true) loops whose ending depends on toggleVariableBall and toggleFixedBall actually adding numbers, that is a real risk. I keep this change to names so it can be reviewed line by line and trusted not to change behavior. A structural refactor can follow separately.

The main edge case is scope. Java does not allow a local to shadow another local in an enclosing scope, so each new i, num, gerador and intent must not sit inside a block that already declares that name. I need to check each site. That includes the random-fill method, where a num is already used in the variable loop before the fixed loop, and the lambdas in that area. The separate while bodies should keep them apart. A field with one of these names would compile but shadow silently, so I'll confirm the class has no field named intent, i, gerador or allNumbers. In the history loop, the entry variable is e, so renaming z to i is harmless there.

Nothing outside this file needs to change, since these are all method locals. The extra keys "fr", "fixas", "quantidadejogos", "dezenascartao" and "my_obj" stay exactly as they are, as do the ArrayList casts and the Collections.sort calls before the lists are passed on.

For testing, a clean compile is the main check, since a collision would show up there. Beyond that, a test should pin down the outgoing Intent, meaning its target class and the five extras with their values. It should also cover a random fill that ends with selectedNumbers and fixedNumbers at their required sizes and with no overlap. The fillBy… routines should still return at most qtd numbers in their sorted order.